The profit/loss calculation manager no longer compiles against the shared utility library. The logger and numeric-string helper it uses have been renamed there, so its references now point at names that no longer exist. Update the manager to use the current names, with no change to logging or to how today's profit percentage is computed.

LhYingkuiCalculateManager keeps a mLogger field built with ModuleLogger.ofDefault(). Its daily-percentage calculation divides plToday by getMaxCost(code), multiplies by HUNDRED, and resets the result to 0 when it is below 0.0000001 in magnitude or when NumericStringUtils.isNumeric rejects String.valueOf(result). That check is what catches NaN and Infinity. The shared library now exposes these as Logger18 and StringUtils4. The same refactor renames EventStruct accessors to getDescription/getLevel and userInfo.p() to getAccountKey() in the trade clients. So this is a rename to follow, not a behaviour fix.

I only swap the two imports, the field type and initializer, and the isNumeric call. I keep ofDefault() and isNumeric as they are, which assumes the renamed classes still offer the same methods. I should confirm that, and confirm that StringUtils4.isNumeric treats "NaN" and "Infinity" the way the old helper did, or a zero-cost position could leak a bad percentage. Adding a local wrapper would only hide the rename, so I don't. A test should check that a zero cost still gives 0 and that a normal ratio still rounds the same.